The local cache DAOs for klasses, klass notices and notices leak resources. Each call opens a database and runs queries, but the cursors those queries return are never closed. The notices DAO's update also leaves its database open. On Android, leaked cursors and connections pile up and produce warnings, and they can break later access to the notices database. Every cache call should release every cursor and database it opens. A notice read back from the notices cache should also equal the one written, including whether its linked klass allows joining.

Each of the three DAOs follows the same pattern. It gets a database from its helper, runs a query, walks the cursor, calls db.close() and returns. The cursor from hasRecode, and from queryNotices, queryKlassNotices and queryKlassCodeList, is never closed. Closing the database does not count as closing the cursors, so each one stays open until it is finalized. NoticesDatabaseDao.updateNotice is worse: it calls db.update and returns the row count without closing the database at all.

The fix is to close each cursor once the loop or the moveToNext check is done, just before the existing db.close(), and to add a db.close() to updateNotice after the update runs. I'm keeping to the plain close-call style the DAOs already use, so each method still reads the same way. In updateNotice the count is held in a local int, so closing the database before returning it is fine. hasRecode has to close its cursor whether or not a row was found, so the close goes after the if, not inside it.

While checking that a notice round-trips through the notices cache, I see that insertNotices and updateNotice write many of the linked klass's fields but not klass_allow_join. A notice whose klass has allowJoin set would probably read back unequal to the one stored. I'll add that column to both value sets. That assumes the notices table and the read path in queryNotices already handle klass_allow_join, which still needs a look.

The hard part is the test. Asserting that a cursor was closed means getting hold of every cursor and database the DAOs create, and they only expose their results. I'd rather not change the DAO API just for the test. Instead, the test can use reflection to replace each DAO's private helper field with a subclass of NoticesSQLiteOpenHelper. Its getWritableDatabase calls super once and closes the result so the tables get created. It then opens the notices.db file directly with SQLiteDatabase.openDatabase and a cursor factory that builds a SQLiteCursor and records it. Every database handed out goes into a list, and so does every cursor. Because each call gets a fresh database object, checking isOpen afterwards tells me whether that particular call closed what it opened.

The test inserts one klass and one notice into all three caches. It then calls each read method, asserting real contents so that closing a cursor early can't slip through as an empty result: hasRecode on all three, then both queryNotices, queryKlassNotices, queryKlassCodeList and the notices queryNotices. It finishes with updateNotice, which must report one matched row. That sequence makes three hasRecode queries plus five list queries. The inserts and the update go through statements rather than cursors, so the factory should record exactly eight cursors. Pinning that count guards against a future query sneaking in outside the factory and against the factory silently not being used.

Finally, every recorded cursor must report isClosed and every recorded database must report not open. This covers updateNotice's missing close, and the equality check on the notices read covers the allow-join field.